The video intercom call manager builds its HTTP requests through OkHttp classes and methods with unclear names (a0_2, c0_2, t_2, and calls like k, g, b, c). The rest of the SDK's HTTP layer is moving to the standard public OkHttp API, and this class has to follow so that it compiles against that library and stays readable. The call-status query, both its blocking and non-blocking forms, and the call-signal request must keep sending exactly the same URL, headers and form fields, and must report results to callers exactly as they do today.

Right now VideoIntercomCallManager builds every request through OkHttp types whose names are unclear. t_2 is used as a form body built with repeated a(name, value) calls and finished with c(). a0_2 is used as a request built with k(url), a("Authorization", token), g(body) and b(). c0_2 holds the result of a synchronous call. The client's a(request) either runs execute() or hands a callback to b(...). From how they are used, these are probably the form body, the request, the response and the call with its enqueue method. They are not the names that the standard OkHttp API exposes, so once the HTTP layer moves to that API, this file no longer compiles.

The reason for the change is that the shared pieces this class depends on are moving together. HttpCallback now implements okhttp3.Callback. Its onFailure takes a Call and an IOException, its onResponse takes a Call and a Response, and onHandleResponse takes a Response. The synchronous getVideoIntercomCallStatus passes its response straight into SimpleHttpCallback.onHandleResponse, so that variable has to become a Response. The asynchronous paths pass an HttpCallback, which only fits an enqueue that expects Callback. PTZManager is switching in the same way, so I follow its pattern for consistency.

I will map each call one to one instead of restructuring anything. That means FormBody.Builder with add and build, Request.Builder with url, addHeader, post and build, and newCall(request) followed by execute() or enqueue(...). I could fold the two identical status-request builders into one helper, but that is a separate refactor. Keeping the edit mechanical makes it easy to check that nothing on the wire changes. The comment in the code says both overloads build the same request, and they will keep doing so.

Some behaviour has to survive the switch exactly. The Authorization header stays the raw token with no prefix, and addHeader is the one-for-one equivalent of the old a(name, value) on the request builder. The request stays a POST with a form body. In sendVideoIntercomCallSignal, only callId and devIndex are turned into "" when null, and all other fields go through as TalkCallInfo returns them. FormBody.Builder.add probably rejects a null value, so whether roomNum, periodNumber or the other fields can be null still needs a look, apart from this mapping. cmdType still comes from the call argument. The synchronous overload must still run on the calling thread, so callers off the main thread are unaffected.

Beyond this file, I need to confirm that HttpManager.getHttpClient() returns a standard OkHttpClient. I also need to check that SimpleHttpCallback, ProcessedResponse and any other caller of onHandleResponse are updated to the new Response type. Any remaining imports of the unclear okhttp classes elsewhere in the project need a search too, because one leftover breaks the build.

A test against a local mock HTTP server should pin down several things for each of the three entry points. It should check that the method is POST and that the path comes from ApiCst for the status query and the signal. It should check that the Authorization header equals the token exactly. It should check that the form body holds deviceSerial for the status calls and the ten named fields for the signal, with callId and devIndex sent empty when null. It should also check that a 200 response with a valid body reaches onCommonBackV2 or onCommonBack, and that a network failure reaches the error path with httpCode -1, as HttpCallback.onFailure reports it.